The tabs tray lists the open tabs for its page, normal or private, and tapping a tab selects it and opens it in the browser screen. There is no way to close a tab from the tray, though. To get rid of one, a user has to open it first and close it some other way, which is clumsy when tidying up many tabs. Each tab in the tray should have its own close button that removes that tab straight away. The list should update in place, and the tab's title should still open it as before.

Right now TabsTrayFragment builds a Compose Column with one Text per tab. That Text shows the title, or the URL when the title is empty, and fills the width with fillMaxWidth. Clicking it dispatches SelectTabAction and navigates with actionGlobalBrowser. Nothing in the row removes a tab. The store already has TabListAction.RemoveTabAction, so the missing piece is purely UI: something in each row that dispatches it.

I'll wrap each tab in a Row aligned to the vertical center. The title Text keeps its clickable select-and-navigate behaviour, but it takes weight(1f) in place of fillMaxWidth so the button at the end keeps room. After it comes a TextButton that dispatches RemoveTabAction(tab.id). For the label I'll reuse the existing tab_strip_close_tab string through stringResource, which means importing R. An icon button would look tidier, but a text label gives the tests a readable semantics node and needs no new asset. Because the list is collected from store state, removing a tab should recompose the Column without the row and needs no manual refresh. The selected tab changing when the closed tab was selected is the store's concern, not the tray's.

In the existing tests, every row now contributes two text nodes, the title and "Close". The expected lists change to match, and the row that selects tab "c" moves from index 1 to index 2. The new test opens the normal-tabs tray with two tabs and invokes OnClick on the parent of the first "Close" text, since the button holds the click and its inner Text does not. It then checks that only "c" remains in the store and that the tray now shows just the wikipedia row and its Close.